The shadow colors in ShadowPaints are built with the ColorHelper.withAlpha helper. This should instead use the standard AndroidX routine for setting a color's alpha, so the penumbra, ambient and transparent shadow colors keep exactly the same values without depending on a project-local helper.

ShadowPaints derives three color fields from opaque black (-16777216). Each one keeps black's RGB and only replaces the alpha: 68 for penumbraColor, 20 for ambientColor and 0 for transparentColor. Right now they go through ColorHelper.withAlpha. I want to switch to androidx.core.graphics.ColorUtils.setAlphaComponent, which does the same job. It takes a color and an alpha from 0 to 255 and returns that color with the alpha replaced. All three alphas fall in that range, so the resulting ints should match what withAlpha produces today, assuming withAlpha really is a plain alpha swap. That is worth confirming before I change anything.

I'm writing the fully qualified name so I don't have to touch the imports. The constructor's use of penumbraColor for ambientPaint stays as it is. The ColorHelper import may end up unused, and other callers of withAlpha probably still need a look, which is likely where the related changes in other files come from. A test should assert the three exact int values: black with alpha 68, 20 and 0.